The TripControlView callbacks have misleading names. The presenter calls showStartLoading when it wants to enter the virtual tour, showStopLoading after the vehicle's last position is stored, and dismissLoading after the home address is stored. None of these has anything to do with a loading indicator. Readers of LocationNewFragment, the protocol callbacks and the tests cannot tell what each hook actually does. I want the three callbacks renamed so that each name says what it does. Behaviour stays exactly the same. The interface, its implementation, the callers and the tests should all stay in agreement.

In TripControlView, the presenter currently signals three events through methods named like loading-spinner hooks. VehicleListCallback calls showStartLoading once vehicles are saved and virtual_tours is set. In LocationNewFragment that method starts MainTabVirtualFragementActivity and shows the virtual-experience toast. VehicleLocationCallback writes vehicle_lat, vehicle_lon and vehicle_last_time and then calls showStopLoading, which refreshes the vehicle marker and moves the camera. HomeAddressCallback stores the home prefs and calls dismissLoading. That method returns early when the user is not logged in, and it sets the home-focus pending flag. The names describe none of this, which is the whole problem.

I'll rename the three methods to startVirtualTour, showVehiclePosition and showHomeAddress. The method bodies stay as they are. This is a pure rename. I'm not splitting the interface or adding new callbacks, because each existing hook already maps to exactly one event. The interface, the three @Override methods in the fragment, the three callback classes and the comment in the fragment that refers to dismissLoading setting the pending flag all need updating together. I should still search the project for any other implementers of TripControlView, or other callers, so nothing is left calling the old names.

In LocationScreensTest, the login flow test uses a recording view proxy and idles until a method name appears in the calls list. Those string literals are not checked by the compiler, so they have to change by hand. Otherwise idleUntil would wait on a name that is never called. The test now waits for startVirtualTour, showVehiclePosition and showHomeAddress in that order. The existing pref assertions remain: virtual_tours, vid 1002, a positive vehicle_lat, a time description ending in "前", the home address and an alarm range of "0.3".

Several tests call the fragment method directly to trigger a marker refresh. These cover the leave-home title and snippet on either side of the alarm range, and the button visibility under trace rights. They switch to tab.showVehiclePosition() and keep the same expectations. That pins down that the rename preserves the marker and visibility behaviour.